The pay-flow classes in the appsdkservice manager package log through Logger2 from com.mi.dlabs.component.log instead of the project's usual Logger. Move OrderQueryRunnable and the other payment callbacks to Logger, so payment logging goes through one logger like the rest of the code.

OrderQueryRunnable imports Logger2 and uses it twice. Logger2.info reports "MiVRPay - VRPayManager query finished, successful=" after the order lookup. Logger2.error takes the tag and the caught exception. The sibling callbacks CreateOrderCallback, QueryTradeCallback, ChooseBankCardCallback and CreatePaymentCallback use Logger2 in the same way, and probably more classes in the package do too. I am switching all of them to Logger together so the package is not left half on each logger. I am not adding a wrapper or alias, because a plain import swap is the smallest change.

I assume Logger in com.mi.dlabs.component.log has static info(String) and error(String, Throwable) with the same meaning. That still needs a check before relying on it. Message text, the null-callback guard and the (false, null) result stay exactly as they are. The main check is that the package compiles and that no Logger2 reference is left in it. A test only needs to confirm the query still reaches the callback with the same values.